The video player view keeps the playable source URL in a field and accessor named as if it held an image URL. Callers pass video stream addresses through it, which misleads anyone reading or changing playback code. The naming should say what the value really is.

In this presenter, the setup code stores the source URL in the thumbnail's tag, and the click listener reads it back from there. They hand it to detilVideoView through setImageUrl, then call initDjVideoView or setIsVideoLive. Inside V_DjVideoView that value feeds setVideoPath, savePGtime and getParameter. None of these treat it as an image. The name is wrong, not the behaviour. So I am renaming the field, the setter/getter pair and the parameter names to videoUrl. I am not adding a second accessor or keeping the old name as an alias, because a stale alias would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That means these two calls here, the ones in WebInterface and F_HtmlBrowserFragment, the getImageUrl comparison in P_NewsListPresenter, and the internal calls in listOpenVideo and the stop path, which passes null. Behaviour should not change: the null/empty check still ends the session with the error toast. There is nothing new to test. Existing playback and resume-time tests should simply still pass. I should also search the rest of the project for any remaining setImageUrl or getImageUrl calls on the video view.